The text utility class is close to unreadable. Its locals and parameters carry names like i, j, z, bArr, j2 through j37 and readLittleEndianInt2 through readLittleEndianInt10, and some Javadoc refers to those same opaque letters. This hurts most in the Poly1305 tag routine and in clampIndex, where nobody can review the limb arithmetic or the clamping rules against their documented intent. I want every local, parameter and doc reference in the class to use a name that says what it holds. Every method must behave exactly as it does now, including its results, overflow handling and signatures as callers see them.

The class handles several small jobs. It builds UTF-16 strings from code points, reads and writes 32-bit little-endian values, joins path node names, formats code points as hex, clamps an index inside a window, and computes a Poly1305 tag from a key and a message. The logic is fine. The naming is what makes it hard to follow. The Poly1305 body has about forty longs named with a single letter and a number. The clamp method takes (boolean z, int i, int i2, int i3), and its doc comment explains the examples in terms of those letters. Nobody can check that the code matches the Poly1305 description without rebuilding the meaning of each variable by hand.

For the Poly1305 routine I will use the standard vocabulary. The clamped key limbs become r0 to r4, and the accumulator becomes h0 to h4. The premultiplied values become fiveR1 to fiveR4, which fits the existing comment about folding high products back with a factor of 5. The per-block sums become a0 to a4, the products with carries become d0 to d4, and the 17-byte scratch buffer becomes block. The final reduction needs separate names for the carried limbs (h2Carry, h2Limb and so on) and the trial values g0 to g4, which hold h + 5 − 2^130. The sign of g4 gives mask and invertedMask, and the selected limbs become chosen1 to chosen3. The repacked words become word0 to word3, and the output array becomes tag. The existing comments already describe these steps, so the new names line up with them.

The other methods get smaller renames. In readLittleEndianInt and writeLittleEndianInt, (i, bArr) and j become offset, bytes and value. clampIndex becomes forward, anchor, size and windowSize, and its Javadoc is rewritten in those terms. The surrogate-pair helper's i becomes offset. The presize counter length2 becomes length, the hex formatter's array becomes codePoints, and the path loop variable becomes node. I am renaming rather than restructuring because every expression stays token-for-token the same apart from identifiers. Reviewers can then confirm there is no behavioural change. Rewriting the arithmetic into loops or helpers would hide exactly the kind of bug this is meant to make visible.

There are a few edge cases in the renaming itself. A new name must not shadow or collide with one already in scope. length in codePointsToString is free. toHexString already uses length and i, and both stay. The loop counter i in the Poly1305 routine stays because it is a plain byte offset. The arithmetic must stay untouched: the 67108863 masks, the `(block[16] << 24)` high bit, the `- 67108864` in g4, the `>> 63` sign spread, and the `& 4294967295L` truncations. Renaming public method parameters does not affect Java callers, so no call sites need to change.

The same kind of cleanup is going into the bit reader and the emoji normalizer, with names like run and total, and singleKeys and pairKeys. I should check that callers of these helpers across the project still compile. They probably do, since no signatures change.

Tests should pin the current behaviour before and after. The Poly1305 output should be checked against a published test vector, plus an empty message where the tag equals s. clampIndex should be checked against its doc examples: size 3, window 10, forward false, anchor 5 gives 2; forward true, anchor 8 gives 5. Another case should cover size >= windowSize. toHexString of {10, 128512} should give "0A 1F600". A code point above 65535 should produce the right surrogate pair. A little-endian round trip should include a value with the top bit set, to confirm it stays non-negative.